MainActivity refers to lifecycle helpers through names like N_2, o_2 and v_2. These names say nothing about what the classes do, so the registration guard and the decor-view owner setup are hard to read and review. The same kind of naming runs through the UI and theme code. The goal is readable, descriptive type names at these call sites, with behaviour exactly as it is now. That way the lifecycle checks can be understood and maintained with confidence.

Right now MainActivity imports androidx.lifecycle.N_2 and o_2, and it types its lifecycle registry as v_2. When it registers a result launcher it reads lifecycle.c and compares it against o_2.STARTED. If the comparison is at or above zero, it throws IllegalStateException with a message telling the owner to register before STARTED. Later it sets owners on the decor view with N_2.d/N_2.h and N_2.e, but only where no owner is already present. The logic is fine. The names hide it. I'm renaming the types to ViewTreeOwners, LifecycleState and LifecycleRegistryHolder, the same way the other UI files are moving from p_2 to Composer and from S.o_2 to S.Modifier.

I'm keeping the member names d, h, e and the field c as they are. That keeps this pass to type-level renames only, so there is no risk of changing which method each call resolves to. Because these are class renames, every other reference to the old classes has to move at the same time, or the build breaks. That includes the declarations of the classes themselves, and probably other activities or helpers that still use them. I still need to search for those. The comparison against STARTED must stay >= 0, and the exception message text must stay identical. A test should check that registering in STARTED or RESUMED still throws, that registering in CREATED does not, and that a view-tree owner already set on the decor view is left in place.